When a loyalty voucher fails to apply during checkout, the error is dropped silently. The checkout view model's voucher-apply error handler never receives the failure, so the user gets no feedback about the rejected voucher. The failure should reach that handler so it can respond.

In DispatchWrapper.accept, the branch for kind 6 builds a HandlerInvocation around a new LoyaltyVoucherApplyErrorHandler for the CheckoutViewModel target, then throws the result away. Nothing is invoked and the incoming value is never passed along, so the handler never runs. The fix is to wrap the handler in ErrorConsumer and call accept on it right away, casting value to Throwable. That way the handler is actually fed the error. ErrorConsumer probably adapts an error handler to the consumer interface, which is why I pick it over keeping HandlerInvocation. The import changes from errorhandling.HandlerInvocation to app.ui.tutorial.ErrorConsumer.

The cast assumes that kind 6 always delivers a Throwable. I still need to check every caller that dispatches with kind 6. I should also check whether HandlerInvocation is used anywhere else before dropping its import. A test should dispatch a Throwable through a kind-6 wrapper and assert that the view model's voucher error path is triggered.